Several tests in the audio cache service test class repeat the same setup: download the song, run the started services so the download completes, then clear the recorded broadcasts before the real assertions begin. The duplication makes these tests noisier and easy to get subtly wrong. I want that shared setup written once so each test reads as just its own scenario.

Right now deleteRemovesTheCachedFile and theOldestItemPastTheBoundIsDroppedWithItsFile both call download("/song.mp3") and runStartedServices(), then work out the file from service.getFilePath(url), then call received.clear(). Clearing happens after the file lookup, but getFilePath doesn't touch received, so clearing earlier is equivalent. I'll add a private helper next to download that does the download, runs the services, clears received and returns the URL. Both tests then just take the URL from it and compute the File themselves. That keeps the file lookup visible in the tests that assert on the file.

I'm not folding the File lookup into the helper, because returning a pair would be clumsy and other callers may only need the URL. Other tests in the class may follow the same pattern and still need a look; any that clear received at a different point shouldn't be changed blindly. Since this is purely a refactor, the existing assertions (only "DELETED" broadcast after delete, the old item and its file dropped past defaultCacheSize) should pass unchanged. Nothing new needs testing.